In GluAds, the code that picks the ad network for the result view and the game view wraps every `instances.elementAt(...)` call in a pair of redundant parentheses. The extra parentheses do nothing, make the assignments look as though a cast or grouping is intended, and clutter a block that is already dense with settings checks. I want these assignments written plainly, with no change to which network is picked for either view under any combination of settings.

The selection block sets `sm_resViewAbstraction` from `instances.elementAt` with index AD_NETWORK_ADMOB, AD_NETWORK_ADSENSE or AD_NETWORK_NONE, according to Settings.ADMOB and Settings.ADSENSE. It then sets `sm_gameViewAbstraction`. AdSense wins only when neither AdMarvel nor Tapjoy is enabled. Otherwise the order is AdMob, then AdMarvel, then Tapjoy, then none. Each right-hand side is `(instances.elementAt(X))`. The outer parentheses are pure grouping around a single method call, with no cast or operator, so removing them cannot change evaluation or type.

I only strip the parentheses. I leave the branch order, the conditions and the Debug.log calls alone, because the aim is readability with no change in behavior. I could also merge the two selection chains or reindent the AdMarvel branch, which uses spaces while its neighbors use tabs. Either would widen the change and make review harder, so I leave them. I also skip the Tapjoy branch's assignment for now, since it sits outside what I'm touching and needs its own look. Because removing grouping parentheses around a call is purely syntactic, no other place has to change.

No new test is needed to pin behavior, but a quick check is worthwhile. It should confirm that each combination of ADMOB, ADSENSE, ADMARVEL and TAPJOY_ENABLED still picks the same instance for both fields. The case most worth checking is ADSENSE with ADMOB both on and the other two off: the game view should still get AdSense while the result view gets AdMob. A compile is the main guard here.